The app-start test builds the launcher activity directly. Unlike a real process start, none of the manifest's content providers run first, so the Facebook SDK, which initializes in one, is never set up. The launcher screen should start the way it does for a real user, with permissions granted and providers created.

Right now the AppStart test takes the launch intent for com.prinobex, resolves its component class, and calls Robolectric.buildActivity(launcher, launch).setup() on it. That skips two things the shared Screens.launch helper now handles. It grants the location, camera, contacts, phone and storage permissions. It also creates the manifest's content providers once per Application, as Android does when the process starts. That second step is what lets the Facebook SDK initialize. Without it the launcher screen probably fails or behaves unlike the real app.

I'll route the test through Screens.launch(launcher, launch) rather than copying the provider loop into it. That keeps one place that defines how a screen starts, and the Robolectric import becomes unused, so it goes. The `started` guard matters here. Providers are created once per Application instance, and each test gets a fresh one, so they are created again in every test. The test should still get past Backend.waitFor and print the screen name and its view tree.